The cloud/API client methods have misleading names: the follow request is called `calendar`, the device detail fetch is `refreshDevice`, and the payment result accessor reads awkwardly. Callers should use names that say what each call does, consistently across login and device screens.

In UserLoginManager, the payment branch ends by calling `cloudClient.checkPayment(...)` and reading `hasPaid()`. The device loop skips entries whose `type` is not 1 and calls `cloudClient.refreshDevice(device)` before applying the brand. Elsewhere, a follow goes through `calendar(...)`, and `refreshDevice` really fetches appliance details. The client methods are being renamed, so every caller has to follow. Here, `hasPaid()` becomes `isPaid()` and `refreshDevice` becomes `fetchApplianceInfo`. DevicePresenter and DeviceLinkHandler get the same rename, and DeviceLinkHandler also moves from MonitorApiClient to BravoTiaApiClient.

I am renaming rather than adding aliases. Keeping both names would bring back the confusion. Behaviour stays the same: the same calls with the same arguments, and the network call is still only reached from doInBackground. Callers in files not covered here probably still need a look, or the build will break. A test should confirm that the login device loop still fetches info only for type-1 devices and still applies the brand when `hasBrandKey()` is true.